The redeem-code failure callbacks detect network errors by comparing the result code against a bare -9999. That value's meaning is unclear to readers. It can also drift from whatever the networking layer actually reports. The check should refer to the shared network-error code so network failures keep being reported consistently.

Today both onFail handlers in RedeemCodeServiceImpl check whether resultCode equals -9999 and, if so, rewrite it to 4 before building the event map. The literal duplicates knowledge that belongs to the networking layer. MailManager does the same thing, turning -9999 into 2 in its code-mapping helper. If the network layer ever changes its code, these checks would quietly stop matching. I'll import NetApi and compare against NetApi.CODE_NETWORK in both handlers, and do the same in MailManager. I'm assuming that constant holds -9999, which still needs a quick confirmation so behavior doesn't shift.

I'm using the existing shared constant rather than a local private constant. A local one would still be a second copy of the value. The remapped values 4 and 2 stay as they are. A test should drive onFail with the network code and check that 4 is reported, and with some other code and check that it passes through unchanged.